The news fetcher class has awkward, noisy code that makes it harder to read and maintain. The endpoint loop is written as an infinite loop with a manual exit check. The notification manager lookups carry casts that the typed system-service call does not need. The code should read plainly, with the same behaviour, as part of a wider readability cleanup across the app.

Right now the fetch loop over URLS is a `while (true)` whose first statement checks `it.hasNext()` and breaks when the iterator is empty. The body then takes the next URL and tries to connect. That is just `while (it.hasNext())` spelled out longhand, so I'm folding the condition into the loop header. Behaviour stays the same. With an empty list the loop never runs and `body` stays null, as it does today. Any `break` inside the body that fires once an endpoint returns a body still leaves the loop in the same way. I'm leaving the raw `Iterator` and the `(String)` cast on `it.next()` alone, since that would mean retyping URLS and I'd have to look at its declaration first.

In the notification path, `context.getSystemService(NotificationManager.class)` is already generic and returns a `NotificationManager`, so the explicit casts are redundant. I'm dropping both: the one in the `SDK_INT >= O` channel setup and the one before `manager.notify`. The class-based overload needs API 23. The first call sits inside the O guard. The second is outside any check visible here, but it already uses the class overload today, so its API requirement doesn't change. This is purely a readability pass, with no new test needed beyond the existing build and a smoke check that news notifications still post.